In the square feed, recycled item views keep state from earlier bind calls. An expert post can leave the expert area hidden. A post without the triggering data can still show a stale label box from a previous item. Scrolling the image pager also fires page-change callbacks more and more times, because every rebind stacks another scroll listener. Each bind should fully reset these views so every post shows only its own expert area, labels and page indicator.

The view holder in SquareNewAdapter rebinds recycled item views without undoing what earlier binds did. When userExpert is non-empty and expertShow is on, the code hides dyn_create_time and fills the expert details. It never sets expert_layout to VISIBLE, so a holder that an earlier bind hid keeps the expert block hidden. The label_boxLayout FlexboxLayout is shown or hidden inside an inner branch, but the outer branch that encloses it has no else. A holder reused for a post that skips that branch keeps the previous post's labels. For dynImagePager, every bind calls addOnScrollListener with a new RecyclerViewPageChangeListenerHelper, and nothing ever removes the old ones. After a few recycles, one swipe runs several page-change callbacks, and the old ones may point at stale models.

I explicitly set expert_layout to VISIBLE in the expertShow path, and I add an else that hides label_boxLayout. For the pager, I keep the last listener in a holder field, pageScrollListener. Before adding the new one, I remove the stored listener, then store the new one. I prefer this to clearOnScrollListeners(), which would also remove any scroll listeners other code attaches to that RecyclerView. I should still check whether other branches hide expert_layout, so the visibility is set symmetrically. A test should bind one holder to several models in sequence and check three things: the expert area visibility, the label box visibility, and that one page scroll fires the callback exactly once.